After a successful login, a new home page opens while the home page from before the login may still exist. When that older page is torn down later, it shuts the weather database that the new home page is using. After that, picking a city on the new home page no longer refreshes its weather. Tearing down an old home page must leave the current one working, so the weather keeps following the chosen city after a login.

FragmentMain keeps wdao in a static field. Every home page that is built points it at its own weather database helper. In the fragment's teardown, the code clears array_np and then calls wdao.closeDataBase() and nulls wdao with only a null check. So if a MainActivity from before login is destroyed after the post-login MainActivity has been created, the old fragment closes and drops the helper that now belongs to the new page. The new page's weather lookup then fails when the city changes. I plan a small guard: if the fragment's stored mcon is no longer its current getActivity(), it returns before touching wdao and leaves closing to the later home page. I prefer this to making wdao per-instance, which would ripple through every use of the static. The guard's exact meaning depends on when mcon is assigned and what getActivity() returns during teardown, and I still need to look at that.

The login test should reproduce the ordering. It builds a MainActivity before logging in, then logs in and actually opens the MainActivity that the login starts. Then it destroys the older one. It clicks city_text on the new page, feeds back a result with CITYNAME "北京" and result code 100, and waits for wh_temp to read "28 / 16℃". That pins down that the surviving page still has a working weather database.